Several tests set a user's vipDate to one day ahead using the bare literal 86400000L. That number is hard to read and easy to mistype. The tests should state "one day from now" in a form that reads as a day, and should behave exactly as they do today.

In this test, after the first vipToDo call sees no membership, the code puts a vipDate on the stub server's _User record. It builds that date from System.currentTimeMillis() plus 86400000L, which means one day ahead, so the second call runs the callback. The same literal appears in ColorImageActivityTest, BrushListActivityTest's member helper and ColorSetsActivityTest. Nothing is broken. The trouble is that a reader has to count zeros to see that the number is a day. Android already has the constant DateUtils.DAY_IN_MILLIS, so I use it instead of adding a test-local constant or a helper, and I add the android.text.format.DateUtils import in each file.

The value does not change, so the waitFor on ran reaching 1 should keep passing as it does now. No new test is needed. The existing assertions already check that a future vipDate counts as membership.